Several Robolectric tests each repeat the same steps: build a GPS Location, set its fields, and push it through the shadow LocationManager. The QR-scan result handling is duplicated the same way. I want one shared way to simulate a GPS fix and a scan, so the tests read as intent and stay consistent.

In MobaGpsFragmentActivityTest, the map test builds a Location with the GPS_PROVIDER, sets latitude 41.7664 and longitude -2.4788 and the current time, then calls simulateLocation on the shadowed LocationManager taken from app. StartClasesActvityTest contains the same block with the same coordinates, and StartCategoriasActivityTest contains it with its own. The scan-result helper is a static method on MobaAsignacionesActivityTest, and the NFC test reaches it through a static import from that class. That coupling is odd. TestState already holds shared waiting helpers like await, so it is the natural home for both.

I'll give TestState a gpsFix(latitude, longitude) that gets the application from RuntimeEnvironment. That way callers don't pass app, and the signature stays at just the coordinates. I'll also give it a scanQr(screen, text). Each call site shrinks to one line. The Context, Location and LocationManager imports then go unused in this file and need removing. The existing asserts are a check on behaviour: the address should still start with "Calle", and the saved latitude should still match.